Downloads from the server's /download endpoint fail when the file name has spaces or other percent-encoded characters, such as "menu del dia.txt" requested as menu%20del%20dia.txt. This also affects dish pictures served from the Platos folder. Such files should be served like any other existing file, not reported as missing.

The download handler checks File.Exists(_dir, _ui) on the raw, still-encoded directory and name taken from the request URI. A request for "menu%20del%20dia.txt" looks for a file literally named with "%20", doesn't find it, and drops into the fallback branch. The SendFile call already passes its path through _decodepath, so only the existence checks are out of step. The same happens in the Platos fallback, where File.Exists(_platos, _ui) uses the encoded name. I'll wrap both _dir and _ui in _decodepath for the first check and _ui for the Platos check. That keeps the check and the send path consistent. Decoding once up front would be an alternative, but _ui is still used raw in _setcontenttype(_platos+"/"+_ui), so I'll leave that alone.

The tests should pin down three things. A plain file with spaces is served from the device folder. A dish picture "p 3.png" asked for with another device's Platos path comes back as 200. A missing picture still gives the "500 (4)" response.